The transfer screen has three problems. When its setup runs more than once, the input listeners stack up, so every keystroke fires the same handlers several times. An amount made of digits but too long to parse as an integer gets past the "maximum you can transfer" check, so the form can be treated as valid. A failed verification-code request shows "获取验证码失败" only when a wait dialog happens to be open, so users often get no feedback at all. Each case should behave once, reject, and inform respectively.

InitView attaches the shared textWatcher to txtPassWord, txtNumber and txtVerCode, and then attaches fresh anonymous watchers such as the one on txtRemarks. If InitView is called again, each call adds another copy. For the shared textWatcher I can simply remove it before adding it, since removing a listener that isn't attached does nothing. That is idempotent and keeps the button-graying calls running every time. The anonymous watchers are new objects on every call, so I can't remove the earlier ones by reference. Instead I'll keep a watchersAdded field and return early once they've been installed. That early return skips everything after it in InitView on later calls, so I still need to look over the rest of the method and make sure none of it has to run again.

In ValidateResult the amount is parsed inside a try block and compared with detail.getWithdraw(), and the catch is empty. A digit string too long for parseInt throws, and validation just moves on to the password check. In the catch I'll test whether the text matches \d+. If it does, the number can only have failed because it is too large, so it must be over the cap. I'll show the same "最多可转出…猫粮" message when isShowTip is set and return false. Any other unparsable text keeps skipping the cap check as it does today, and I'll update the doc comment to say so.

In the verification-code failure branch, the error message sits inside the isShowWaitDialog() check. I'll keep the dialog dismissal conditional and show the message in every case.

Tests should check three things. After a second InitView, one keystroke triggers the shared watcher only once. An amount like a twenty-digit string fails with the cap message, and a non-digit string still reaches the password check. A failed code request with no wait dialog open still shows the failure message.